The end-of-ride binding `EndRef2` still forwards to `RideView.awaitPayment`. The interface has renamed its suspending end-of-ride member to `end()`, so the binding has to call `end()` and keep suspending correctly. Without that, the ride flow can no longer finish through this reference.

Right now `EndRef2.invoke` takes the raw continuation and passes it straight into `(receiver as RideView).awaitPayment(p1)`. That is the JVM-level way of calling a suspend function. The `RideView` interface now declares `suspend fun end()` in place of `awaitPayment`, so this call no longer matches anything. I could pass the continuation the same way into `end(p1)`, but that relies on the compiled signature of `end`. Sibling wrappers like `EndFlowSuspendAction` are moving to a different form: they wrap the call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(p1)`.

I'll follow that pattern here. It keeps `EndRef2`'s `Function1<Continuation<Unit>, Any?>` contract unchanged. The result can still be the suspension marker or `Unit`, with no extra dispatch added, since the call stays uninterceptd. The only import to add is the intrinsic. A test should check two cases: when `end()` suspends, invoking the reference returns the suspension marker and later resumes `p1`; when `end()` returns straight away, the reference returns `Unit` directly.